Tapping a self-built task in the task file list opens the ordinary task detail screen instead of the self-built task detail. That screen does not show the imported survey points or let the user delete the task. Self-built tasks should open their own detail screen. Other tasks should keep opening the usual one.

In TaskFileAdapter, the click listener always builds an Intent for ProjectTaskDetailActivity. It passes the ProjectModel at the bound position as "model" and starts the activity for result with request code 257. Self-built tasks carry type 2 in ProjectModel, and ProjectTaskNewDetailActivity is the screen that handles them, so the adapter has to pick the target class from projectDatas.get(position).getType(). I keep everything else unchanged: the same extra, the same 257 request code and startActivityForResult. That way whatever the list activity does in onActivityResult still works for both kinds. Other type values keep going to ProjectTaskDetailActivity. I also need to import ProjectTaskNewDetailActivity.

A test should open the list and show the new-task rows. It should then click the self-built row and check that the started intent targets ProjectTaskNewDetailActivity with request code 257. It should confirm that the detail screen loads the imported point and that its delete control is visible and works.